Error events in the card-settings service facade are posted through an `eventbus.EventBusProvider` wrapper. The rest of the app's service facades are moving to the greenrobot `EventBus` directly. The withdrawal-limit and payment-limit failure paths in this facade need to post their `ErrorEvent`s through that same bus, so that screens subscribed on it keep receiving an outcome event when a call throws. If these paths stay on the wrapper, their failures may never reach those subscribers.

Today `FenleTraApiServiceFacade` catches any exception from `retrieveCardWithdrawalLimits`, `updateCardWithdrawalLimits` and `updatePaymentLimits`. It posts an `ErrorEvent` keyed by the request name (`REQUEST_CARD_WITHDRAWAL_LIMITS`, `REQUEST_UPDATE_CARD_WITHDRAWAL_LIMITS`, `REQUEST_UPDATE_PAYMENTS_LIMITS`) through `EventBusProvider.getDefault()`. The facade's comment says subscribers should always see an outcome event, not a thrown exception. That only holds if the event lands on the bus the subscribers registered with. `ServiceFacade`, `CardsServiceFacade` and `MembershipCardsFacade` are all moving to `de.greenrobot.event.EventBus.getDefault()`, so this facade has to move with them.

I'm swapping the import and the three `getDefault()` call sites and leaving the payloads alone. The request name, `getErrorMessage()` and the null third argument stay exactly as they are. I could keep the wrapper and point it at greenrobot internally, but the other facades call `EventBus` directly, and one consistent style is easier to reason about. I still need to check whether any listener or `BaseServiceFacade` in this package posts through `EventBusProvider`. Success events must reach the same bus, or subscribers get errors but no results. If nothing else uses the wrapper once the migration is done, it can go.

A test should force each of the three service calls to throw. It should then assert that a subscriber registered on `EventBus.getDefault()` receives an `ErrorEvent` carrying the matching request name and the generic error message.